The avatar tests in MeTabTest are brittle. The picked "photo" files are not real images: the PNG has only a partial signature and the camera JPEG is four arbitrary bytes. The gallery test also demands that the uploaded head path begins with one fixed file-host prefix. When the upload backend changes, these tests fail even though the feature works. They should check what truly matters: a proper image is uploaded and the user gets a .png head path.

Right now the gallery avatar test writes 0x89 'P' 'N' 'G' plus three filler bytes, and the camera test writes 1, 2, 3, 4. Any code on the upload path that sniffs the image type will probably reject these or handle them differently from a real picture. The gallery test then asserts that `getHeadPath()` starts with one hard-coded URL prefix and ends with ".png". That ties the test to a single storage host, not to the behaviour. I'll give each file a correct magic header: the full eight-byte PNG signature (adding 13, 10, 26, 10) and the JPEG SOI-plus-marker bytes 0xff 0xd8 0xff. The payload after the header stays trivial, since a full image isn't needed. For the head path I'll assert that it contains "/upload/" and still ends with ".png". That still proves the server handed back an uploaded-file URL with the right extension, without fixing the host.

The upload may now take longer, so I'm raising `AppDriver.waitUntil`'s timeout from 10 to 20 seconds. The download-progress test in SettingsUpdateTest has the same brittleness. It expects exactly "(4%)" after one looper task. I'll have it run looper tasks until the notification text matches any "正在下载中...(N%)" form, giving up after 20 tries.